MainActivity builds the coroutine context for its ScopeHolder through opaque helper types and an unused main-dispatcher local, which makes the scope hard to follow. The context should be typed as a plain Kotlin CoroutineContext combining the job with the dispatcher, matching how ScopeHolder and other callers now accept it.

Today the MainActivity constructor creates a job via E_2.e(), reads O_2.a into a mainDispatcher local that is never used, and combines the job with n_2.a through W_2.P into an h4.h_2 value, which it hands to ScopeHolder. ScopeHolder already stores its field as CoroutineContext, but its constructor still takes h4.h_2. Other places, such as the DataContext callerContext and the local in OrderListKt that reads the composer's R field, are being retyped to CoroutineContext as well, so the opaque h_2 type is going away across the project.

Once ScopeHolder takes CoroutineContext, I can write the combination directly as job.plus(n_2.a). That drops the W_2 helper, the dead dispatcher local, and the imports of W_2, O_2, e_2 and h_2. I assume plus gives the same combined context that W_2.P produced, since both take the job and n_2.a, but that needs a check. A test should confirm that the scope's context still holds the job and the n_2.a dispatcher, and that cancelling the job cancels the scope.